The notes adapter still imports its view-visibility helpers from bare top-level `com.visible` and `com.invisible`. The rest of the app is moving these extensions into the shared `com.jalnelor.common.utils` package. This file should use that package too, so the old helpers can eventually go away without breaking it.

Right now `NotesAdapter` toggles `frameLayout2` with `visible()` when the note type is in `hjNoteTypes`. For every other type it calls `invisible()`, because the holder may be reused. Both extensions come from root-level `com` imports. Other screens, such as `SignUpSheet`, `ContactOptionsDialog` and `PinCodeFragment`, are switching to `showView` and `setViewInvisible` from `com.jalnelor.common.utils`. This adapter needs the same switch, or it keeps depending on helpers that are on their way out.

I keep the branch exactly as it is and only swap the two calls and their imports. Choosing invisible over gone matters here. `setViewInvisible` is the counterpart that keeps the frame's space, so the row layout stays stable. `setViewGone` would collapse it. A check should confirm that a reused holder for a non-follow note still ends up INVISIBLE rather than GONE. It should also confirm that FOLLOW_USER and FOLLOW_SEARCH notes show the frame.